The challenge and server models use field names that no longer match what they hold. The byte array on a server entry is its logo, not generic "content". The challenge's integer that every device request sends as its version is a session identifier, not a server id. The challenge's header, extension, provider record, secondary details and alias are really the account, server, announcement, enrolment and history records. These names make the account and device code hard to follow and easy to misuse. The fields should be named for what they carry, everywhere they are read or written, with no change in behaviour.

The converter builds a `ServerInfo` in three places: from a nested entry, from a group entry, and from the group entry inside the proto settings. Each time it copies label, option and value. It copies the byte array into a `ValueHolder` only when its length is greater than zero, and that holder goes into a field called `content`. Building `ChallengeInfo` fills `checksum` from `bytes15`, `header` from the converted item entry, and `extension` from the group entry. It fills `providerRecord` and `secondaryDetails` from the two `ProviderRecord`s made from the details, `alias` from the alias entry, and `serverId` from `intValue`. The account and device code then sends `challenge.serverId` as `request.version` when it removes, clears or changes a device.

The problem is naming, not logic. Anyone reading `request.version = challenge.serverId` expects a server identifier. The value actually ties the request to the current session. Likewise `content` on a server is only ever the logo, and the `ProviderRecord` built from the alias entry holds the account history. So I will rename the fields to `logo`, `uid`, `account`, `server`, `announceInfo`, `enrolInfo`, `historyInfo` and `sessionId`. I will also rename locals such as `extensionInfo` and `providerRecord` to match, so the converter reads the same way as the model.

I could leave the fields alone and add comments or better-named accessors. That would leave two vocabularies for the same data, and the direct field access used across the code would keep showing the wrong names. A straight rename costs a wider edit but leaves one clear meaning. Because these are plain public fields, the compiler will flag every missed use. That makes the rename fairly contained, as long as nothing reaches the fields by name at runtime. Whether any serialization, reflection or persisted format depends on the old field names still needs a look before I commit to it.

Behaviour must stay identical. The length check stays as it is, so an empty byte array still leaves `logo` null rather than holding an empty holder. `historyInfo` and `server` are still set only when their source entries are non-null. The `ProviderRecord` constructor arguments (0 for history, 1 for enrolment) and the `setLogo(details.extraData)` call do not move. Outside the converter, the `ServerInfo` and `ChallengeInfo` declarations change, and so do the `AccountManager` methods that read `serverId`, including the local variables in `removeDevice`. Any UI or other consumer of these fields probably needs the same update.

A test should convert proto settings with every section filled and check that each proto field lands in its renamed field: `bytes15` in `uid`, `intValue` in `sessionId`, the alias name and items in `historyInfo`, and so on. It should also check that a zero-length content array leaves `logo` null while a non-empty one is carried through. For the device requests, a test should confirm that `request.version` still equals the challenge's session id.